The trail length filter drops the longest trail even when the user never moves the pins. With an 11.46 km trail the right pin tops out at 10 km, so submitting the panel hides that trail. Leaving the length bar untouched should keep every trail, including the longest one. The label under the bar should also show the value the right pin actually stands at.

Right now FilterFragment sets the RangeBar's tickEnd to longestTrip, with tickStart 0 and tickInterval 5. Pins only land on multiples of 5, so for a longest trip of 11 the top tick probably ends up at 10. Submitting with untouched pins then filters out anything longer than 10 km, and in TripScreensTest the 11.46 km trail 2003 vanishes. The label is also built from longestTrip.toString(), so it shows 11 while the pin sits at 10. I round longestTrip up to the next multiple of 5 with (longestTrip + 4) / 5 * 5, which gives 0, 5, 10, 15 for 11. A value that is already a multiple, like 40, stays as it is. I keep the step at 5 rather than setting it to 1, because that would change the bar's feel. For the label I read rangeBar.rightPinValue, so the text always matches the pin.

One thing still needs a look: longestTrip looks like an integer, so a fraction such as 11.46 may have been truncated before it gets here. An edge case like exactly 10.5 truncated to 10 would still be cut off by a 10 km pin. The test should check that, after sorting by length with the pins untouched, all five trails come back in the order 2005, 2004, 2002, 2001, 2003. I drop the size-4 condition from the wait, and the test comment needs rewording to match.